The Related page on Home shows the rooms the user has entered and, under Followed, the rooms of followed users and of star-marked users. It gives no way to see the rooms the user has joined as a member, so a member has to remember or search for them. Add a Joined category to the Related page that lists the rooms the current user belongs to, next to the existing categories, so a user can get back quickly to rooms they are a member of.

Today the Related page has two kinds of content. One is the rooms the user entered. The other is a Followed view, and a star-mark filter narrows it. The test seeds an entered room through LiveRoomActivity.openRoom and waits until the backend logs an "/room/live/inRoom " request. It then mounts MainFragment, reads the titles under tab "1", taps the star mark and checks that tab "5" shows only "Night owls". Room membership, such as what RoomMemberModel.joinRoomMember records, appears nowhere on this page. That is the gap.

I'm adding a Joined tab with a string resource R.string.joined, placed beside the existing ones. It fills from the user's room-member list, and the test reads its titles under the "4" key. I'll reuse the page's existing list-and-title rendering rather than build a new screen. The membership list probably comes from a backend endpoint that the fake backend has to serve. The fake also needs a member room, "Evening chat", that is neither the entered room nor a followed one, so the test can tell the categories apart. That endpoint and its fixture data still need a check. The tab's number and string have to match what the fragment actually renders.

In the test I join before mounting the fragment. joinRoomMember is asynchronous, so I capture its success in a one-element boolean array and wait on it. That way the Joined list loads only after the membership exists. The test then taps the Joined label and expects exactly one title, "Evening chat". This confirms the tab loads membership data and does not mix in entered or followed rooms. The earlier assertions for tabs "1" and "5" stay unchanged, which shows the new tab leaves the others alone.